The driver-details tests and the edit-account tests each carry their own copy of the same login walk: open Home, go to the login screen, pick Bahrain, type phone and password, submit, confirm the activity finishes, and start MainActivity again. When that flow changes, every copy has to be fixed by hand. The login walk should be written once and shared across these Robolectric tests.

Right now DriverDetailsFragmentTest has a private logIn(phone, password). It starts MainActivity, clicks btn_login, and picks Bahrain from the card_language dialog through ShadowDialog. It fills edittxt_phone and edittxt_password, clicks btn_signup, and asserts that the first activity is finishing. Then it restarts MainActivity and checks that DriverDetailsFragment is shown. EditAccountFragmentTest has an almost identical private logIn(), except that its phone and password are fixed and it types through its own type helper. I'm moving the shared walk into TestSupport as a public static logIn(phone, password) that returns the restarted MainActivity.

The helper leaves out the DriverDetailsFragment check, because the edit-account tests start from the drawer and shouldn't depend on which fragment comes up first. That check stays in the local wrapper in this file. The isFinishing assertion moves into the helper as Assert.assertTrue, since TestSupport probably has no static import for it. This file then no longer needs ShadowDialog. Whether TextView and the assertTrue import are still used here needs a look. The tests should behave exactly as before, so the existing runs are the check.